The QR scanner for weighing users misbehaves in two ways. A second successful scan while the screen is closing opens another weighing screen. Granting camera access leaves the explanation dialog up and no camera running, and an interrupted permission request crashes the screen. Scanning should be reliable.

Today the mScanData observer in ScanUserQRActivity opens BlueToothWeightActivity whenever a lookup answers. It does this even after the first scan has already started finishing the activity, so a second scan that answers late opens a second weighing screen. The delayed Handler runnable also restarts spotting 1000 ms later whether or not the screen is closing or destroyed, which is probably how the second scan gets in. I'll make the observer return early when isFinishing. I'll also guard the restart with !isFinishing && !isDestroyed, since cancelling the post would need a stored reference and the guard is simpler.

In onRequestPermissionsResult, a grant only calls initData(). The rationale dialog stays up, and the camera that onStart couldn't open never starts, so I'll dismiss permission_dialog and call startScan(). An interrupted request delivers empty arrays. That makes grantResults[0] throw, and permissions[0] in the rationale check would throw as well. So I'll use firstOrNull(), which treats the empty case as a denial, and check Manifest.permission.CAMERA directly. Tests should check three things. A repeated scan after success starts no further activity. A grant closes the explanation without finishing the screen. Empty results finish the screen.